The image path helper still carries branches that resolve media-store documents as video or audio, although it exists only to turn a picked image Uri into a file path. The media-store case should handle image documents only, so the helper matches its purpose. Callers and the documentation should describe what it really supports.

Today getPath, for a document from com.android.providers.media.documents, splits the document id and picks a collection from the type prefix. "video" maps to MediaStore.Video, "audio" to MediaStore.Audio, and anything else to MediaStore.Images. It then appends the numeric id and reads the data column. Only images are picked through this helper, so the video and audio branches widen what it claims to do for no use. I will always build the content Uri from MediaStore.Images.Media.EXTERNAL_CONTENT_URI with split[1] as the id, and update the KDoc to say "an image document of the media store".

One catch: a non-image document reaching this path is now looked up in the images collection, so whether callers can ever pass one still needs a look. The file Uri, external storage and plain content Uri paths stay as they are. When getDataColumn returns null, getPath still returns "". A test should pin that an "image:<id>" document resolves through the images collection, and that a missing row gives "".